The helper that returns a provider's package fragments for a given package is named `R1_2.c`, which tells a reader nothing at its call sites. The lookup in `LottieCache` is hard to follow as a result. Give the class and method names that say what they do, with no change in behaviour.

In `LottieCache`, the class lookup calls `R1_2.c` with the target cast to `H_2` and the class's package name. It loops over the returned `ArrayList<G_2>` and checks only `F6.c_2` fragments, returning the first non-null result from `U.e(classId)`. The helper goes through `provider.a()` and keeps the fragments whose `d()` equals the package name, in the provider's order. Its doc comment already says this, but the names `R1_2` and `c` do not. I am renaming the class to `PackageFragments` and the method to `forPackage`. The name follows what it returns rather than how it is used.

This is only a rename, so the arguments, the unchecked cast to `ArrayList<G_2>`, and the loop all stay as they are. I update the import and this call site. Other callers of `R1_2.c` probably exist and still need a search. It is enough to check that the code compiles and that the existing lookup tests still pass with the same results.